Callers of DisplayListManager.getDisplays() and ProgramManager.getPrograms() have to cast every element to ProgramManager or PartitionManager, and every loop needs an unchecked List cast. The element types should be known from the collections themselves, so this code reads cleanly and a wrong-type element is caught at compile time.

In StartActivity, after adding the default display, the code takes getDisplays().get(0) and casts it to ProgramManager. It then adds a program and casts getPrograms().get(0) to PartitionManager before turning on subtitleMode and creating the partition. The same pattern repeats across DisplayFragment, ProgramListSimpleActivity, DisplayListManager and ProgramSender, in both indexed gets and enhanced-for loops over (List<...>) casts. The cause is that these getters probably return raw or loosely typed lists, so element types are lost at every call site.

My fix is to give getDisplays() a List<ProgramManager> return type and getPrograms() a List<PartitionManager> one, then drop the casts everywhere. The other option, keeping the casts or adding typed helper methods, would leave the unchecked warnings in place. Runtime behaviour stays the same, so the main check is that every caller still compiles without casts. Any code that puts other types into these lists needs a look, because it will now fail to compile. Now-unused List imports can be removed.